The layout callback on the user-info box's width converts the same pixel width to a display value twice, once for the medium check and once for the expanded check. It should convert once and use that value for both checks. This avoids repeated work and keeps both checks on the same number.

Inside the remembered onGloballyPositioned callback on the box in UsrInfoView, I see pewmApp_.displayScale(coordinates.size.width) called twice. The first result is compared against fieldsWidth.value * 2 to set isAtLeastMedium. The second is compared against fieldsWidth.value * 3 to set isExpanded. Both calls take the same input. Running the conversion twice on every layout pass is wasted work, and it reads as if the two breakpoints could see different widths. I'll compute the scaled width once into a local, widthDp, and compare both thresholds against it.

The >= comparisons and the 2× and 3× multipliers stay exactly as they are. The callback still sits inside remember(pewmApp_), so that keying is untouched. Nothing outside this callback needs to change. If there is a test, it should check that both flags flip at the same widths as now: medium at twice fieldsWidth and expanded at three times fieldsWidth, inclusive at those exact values.